Tapping the send button in the patient chat screen can crash the app. This happens when no view has focus at the moment of the tap. Sending a message must never crash. The keyboard should still be dismissed and the input field cleared after each send.

In the send-button branch of the click handler, I pass the text to presenter.sendMessage, clear editChatMessage, and then hide the soft keyboard using getCurrentFocus().getWindowToken(). The old comment already admits that getCurrentFocus() can be null when no view has focus. In that case this call throws a NullPointerException. That is probably what happens under a Robolectric test that taps send without focusing the field first, and it can happen on a device too.

Instead of adding a null check, I'll take the window token from editChatMessage itself. That view is always in the layout, and the keyboard only appears for it, so hiding by its token covers the real case and skips the null path. I'll also fix the comment: the presenter, not this screen, drops empty messages. A test should tap send with nothing focused and with an empty field, and check that there is no crash and no message is added.